SEAConfigurationServiceTest and SEAPerfStatsTest each start the full chain the same way. That chain is the web front in the test JVM on the library's default HTTP port, the Information Server as a child process, and a temporary copy of the example machine file. The start-up and shutdown code is duplicated nearly line for line, and the perf test's comment even points to the configuration test for it. Any fix to how the chain starts or stops has to be made twice, and the two copies can drift apart. I want one shared way for these tests to bring up, reset and tear down the chain, with test behaviour unchanged.

Today SEAConfigurationServiceTest has a static TemporaryFolder class rule. Its @BeforeClass start() copies ../stubs/machine/example-machine.txt into the folder as machine.txt and sets the torrivo.shm.dir and torrivo.machine.file system properties. It then launches torrivo.server.rsInfoServer with the java from java.home, on target/classes, with those same properties as -D flags. It polls server.out up to 100 times at 100 ms for "has started", and finally builds an rsWebFront(80, 0). The @AfterClass stop() destroys the server, waits for it, and stops the front. @Before restore() copies the example file back with REPLACE_EXISTING and clears the cached info for dev. SEAPerfStatsTest repeats the same start sequence and has its own machineFile() reader. Its stop order differs: it stops the front before destroying the server.

The duplication is the whole problem, so I will move the chain into a JUnit ExternalResource named Chain in the same package. Each test class declares it as a @ClassRule. Chain owns its TemporaryFolder: it calls create() in before() and delete() in after(). It keeps the server and front private. It exposes restoreMachine(), which copies the example file with REPLACE_EXISTING, and machineFile() for the perf test. before() can call restoreMachine() for the first copy, since REPLACE_EXISTING is harmless on a fresh folder. An abstract base class with @BeforeClass methods would also work. But a rule composes better and does not tie the test classes to a common superclass, and @ClassRule is already the pattern both classes use.

Some details need care. after() cannot throw checked exceptions, so the InterruptedException from waitFor() has to be caught. For teardown order I will use front.stop() first and then the server, which matches the perf test. The configuration test currently does it the other way round, and I don't expect that to matter. The temporary folder is no longer its own rule, so after() must delete it explicitly. The folder must also be reachable from the tests. sendsTestPages reads the wuiActivity file from the folder root, so tmp stays package-visible and that test reads chain.tmp.getRoot(). The system properties are still set in this JVM before the front starts, just as before.

In SEAConfigurationServiceTest, restore() becomes chain.restoreMachine() followed by the same clearInfo call. The imports for Paths, StandardCopyOption, AfterClass, BeforeClass, TemporaryFolder and rsWebFront go away. Files and File stay because sendsTestPages still uses them. The header comment shrinks to point at Chain. SEAPerfStatsTest gets the same treatment: its matcher reads chain.machineFile(), and its fixed method order is kept because the gone-receiver test still has to run last.

No new test is needed. The existing suites are the check. Both classes should pass exactly as before, including the restore between configuration tests, the test-page entry in wuiActivity, and the receiver line the perf test expects in the machine file. Running both classes in one JVM should also confirm that the port-80 front is stopped cleanly before the second class starts its own.